When an XML file declares a DOCTYPE with a relative path such as "rel.dtd", the driver does not find the DTD that sits beside the file. It only works when the working folder happens to be the data's folder. A relative DOCTYPE should resolve against the XML file's own location, so connections work from any working directory.

The loader in XmlFileHandle opens the file as a stream and passes it to XmlModelHandler.parse. That method wraps the bare stream in an InputSource and never sets a system id. Without a system id the SAX reader has no base URI, so a relative SYSTEM identifier probably gets resolved against the current directory. I'll add a systemId parameter to the stream-loading method and to parse, and set it on the InputSource. When the file name is already a URL (StreamUtils.isUrl) I pass it as is, otherwise I convert it with toFileUrl. I could resolve the DTD myself with an entity resolver, but giving the parser a base URI is simpler and also covers other relative references.

Callers that load from something other than a named file, such as in SnpsXmlConnection and XmlSchema, have no real location, so they pass null. That keeps their current behaviour. A test should write rel.xml and rel.dtd into a temporary folder that is not the working directory, connect with dod=true, and check that the PERSON table holds 2 rows.